When setting up a monitor for a number fails with an unexpected exception, such as a snapshot that times out, getMonitor returns null. A device that was already registered stays behind, though, and so do its monitor and its entry. Later lookups for that number then find a half-initialised device. A failed setup should leave nothing registered.

In getMonitor, the catch for a generic Exception logs a warning and returns null. By the time something like a snapshot throws, a CSTADevice in dev has probably already been created and registered, possibly with a monitor started. Nothing undoes that. A second call for the same address would then probably take the early path for an already-monitored number and hand back that broken device instead of retrying. The fix is to call the existing removeMonitor(dev) in that catch when dev is non-null. Reusing removeMonitor means the device entry and the monitor are torn down together, and I don't duplicate teardown logic here.

The null guard covers failures that happen before any device exists. I still need to check that removeMonitor handles a device whose monitor never fully started without throwing. An exception from it inside the catch would escape instead of getMonitor returning null. I'll also update the Javadoc to describe this cleanup. A test should force the snapshot to time out and assert two things: getMonitor returns null, and a later call for the same address sets up a fresh monitor.